In StatInfo, and in the sibling Parcelable data classes, hashCode, toString and writeToParcel copy fields into locals with generic names like list and str. When reading the serialization or hashing logic, you have to trace each one back to see which field it holds. Rename these locals after the fields they hold, such as others, url and data. Behaviour must not change: hash values, toString output and parcel layout all stay exactly as they are.

In StatInfo, hashCode, toString and writeToParcel each read this.others into a local called list. That local then drives the null check, the hash contribution, the string building, and the size and loop in the parcel write. The name says nothing about which field it is. That matters most in writeToParcel, where the order of flag, size and rows has to match the reader. I want the local to be named others so each use reads as the field it is. I am keeping the local copy rather than using this.others directly, so the field is read once per method and the change stays a pure rename. I am leaving statInfoRowData, statInfoRowData2 and the i-numbered ints alone to keep the scope narrow.

The same rename applies in Summary, StatData, MatchStanding, PreviousListTabContent and Event, where list and str become others, data, attributes, url or contentUrl. I need to make sure no new name shadows something already in scope in those methods. Behaviour has to stay identical. With only others set to an empty list, StatInfo's hash is still 31, and null still adds 0. The toString format is unchanged. The parcel layout is still the presence flag, the size, then the rows written with no flag each. A test should pin down those hash values, the toString string, and a write-then-read round trip for a null list, an empty list and a populated list.